The overdue check for time-deposit withdrawals, isOverdue, uses the meaningless local names b and d1. A reader has to trace every branch just to learn what they hold. The method should be renamed internally so its intent is obvious at a glance. Its behaviour must stay exactly the same: what counts as overdue, the midnight cutoff, and the fallback for unparseable dates.

Right now isOverdue starts with a boolean b set to false. It only does work when withDrawMode equals "0", ignoring case. An empty dueDate sets b to true. Otherwise it parses dueDate with the deprecated Date(String) constructor into d1 and zeroes the hour, minute and second of the system calendar. If d1 is strictly later than that cutoff, it returns b, which is still false at that point. If not, it falls through and sets b to true. A RuntimeException from parsing returns true. Milliseconds are not cleared, and a due date exactly at the cutoff counts as overdue. The existing comments already describe these cases.

I'm keeping this to a pure rename: b becomes overdue and d1 becomes dueDay. I could collapse the early return of a variable that is always false into a direct return false. That would be a behaviour-neutral restructure, though, and harder to review than a rename, so I'll leave the control flow alone. I'm also not touching the millisecond handling or the parse approach, because either would change results. No callers are affected, since the signature is unchanged. A test should still cover four cases: a non-"0" mode returns false, an empty date returns true, a garbage date returns true, and tomorrow versus today's midnight returns false versus true.